The medal volume screen hard-codes its RecyclerView view types as bare numbers. It uses 0 for category headers and 1 for medal rows in three places: the grid span lookup, the pinned-header decoration and the code that builds the list. Nothing ties these numbers to the adapter, so a reader has to guess what 0 and 1 mean. If the adapter ever renumbers its types, this screen will quietly break: headers stop pinning or the grid spans go wrong. The screen should refer to the adapter's own named view types, with no change in behaviour. The other medal and study screens get the same cleanup.

Right now MedalVolumeActivity treats 0 and 1 as magic numbers. Three places depend on them. The span size lookup gives one column only when getItemViewType returns 1 and two columns otherwise. PinnedHeaderItemDecoration.Builder(0) pins rows of type 0. parseVolumeData builds MedalVolumeItemBean with 0 for a category header and 1 for a medal row. All three have to agree with how MedalVolumeRvAdapter maps types to layouts, and only the comments record that agreement.

I'll have the activity use named constants on MedalVolumeRvAdapter, TYPE_TITLE and TYPE_ITEM, so there is one source of truth that sits next to the layout mapping. I could put private constants in the activity instead, but that still leaves two definitions that can drift apart. The adapter owns the view types, so the names belong there. I need to check that the adapter's companion defines these with the values 0 and 1, and that its own type dispatch uses them, so behaviour stays identical. The same pattern goes into MoreMedalActivity (title, item, line), StudyChildFragment, MedalDetailActivity and TaskDetailActivity, each pointing at its own adapter's constants.

Edge cases: the duplicate-header check compares the last row's title with the category name. That check is untouched, and it still relies on content rows carrying the category as their title. Any type that isn't TYPE_ITEM still spans two columns. A test should check that parseVolumeData still produces a header followed by items, with no repeated header when a category continues across pages. It should also check that the header rows are exactly the ones the pinned decoration treats as headers, and that medal rows get span 1 while headers get span 2.